The online ship list screen has a city filter, but its list of provinces and cities stays empty unless something else has already filled it. The first load sends no filters, so nothing else supplies the cities here, and a user who opens the city choice sees no options to pick from. The city list should be available whenever the screen opens.

In OnlineShipActivity, initData only calls viewModel.shipListV2 with page 1 and 10 rows, and initVM observes only the ship list results. mProvinceCityData, which the city filter draws from, is filled by nothing in these lines, so the city choice probably comes up empty. CommonLiveData.commonProvinceCityData may already hold the province/city tree if another screen loaded it earlier, so I will reuse that when it is non-null. That saves a request. When it is null, I will call viewModel.provinceCity() and observe viewModel.provinceCityData.

In that observer I clear mProvinceCityData before adding the new data, so a second emission does not duplicate the entries. I am not sure whether provinceCity also writes into CommonLiveData, so that still needs a look. If it does not, other screens will keep fetching the tree themselves. A test should pin down both paths. When the shared data is present, the list is filled without any request. When it is absent, the list is filled once the provinceCity response arrives, and it holds no duplicates.